The advanced question ("Debat") tests cover browsing the question tabs and liking a question, but nothing covers asking a new one. The path to cover starts at the "+" button. The compose screen should show the hint "Skriv et indlæg". Typing "@" should offer the event's participants. Picking one should replace the partial mention with their full name followed by a space. Sending should put the question at the top of the LATEST tab. In the backend it should be addressed to the chosen participant and attributed to the sender. A test for this flow is wanted so that mentions and addressing cannot regress unnoticed.

The existing tests in AdvancedQuestionTest log in through enter, open the "Debat" module and read the tabs through the tab helper. They also check that likes change the vote counts in the fake backend, using the votes helper. None of them opens the "+" (add_icon) compose screen, so the mention suggestions and the _toUserId and _user fields of a sent question go unchecked. I want one end-to-end test for that path.

The participants offered after "@" probably come from the participant list the app has already loaded. So the test first calls AppFlow.browseParticipants(dashboard) as anna, then opens Debat and waits until LATEST holds its two seeded questions. After tapping add_icon it finds the single NewQuestionFragment among the dashboard's fragments and checks the hint. It types "Hvad mener du, @bo" and taps "Bo Nielsen" in participant_recycler_view. The lowercase "bo" also shows that the filter ignores case. The field must then read "Hvad mener du, @Bo Nielsen " with a trailing space, so the partial token is replaced rather than appended to. After questionSend, the top LATEST entry is the same text without that trailing space, which suggests the text is trimmed before sending. The test pins that down too. Finally it reads the last "questions" entry from the backend state under synchronized, mirroring how FeedTest reads the feed. It asserts _toUserId 2 (Bo) and _user 1 (anna).

The test needs EditText and NewQuestionFragment imported. It relies on AppFlow.tap matching a row by its text; I still need to confirm that helper handles this recycler. The user ids 1 and 2 also depend on the fake backend's seed data, which I should check before relying on them.